The card transaction listener still calls the old standalone coroutine helpers. These are onQposRequestPinResultCoroutine, onRequestQposConnectedCoroutine, onRequestDisplayCoroutine and onReturnCustomConfigResultCoroutine, plus updateEmvConfigByXml. The fragment-side logic they stood for now lives in suspend extension functions on CardTransactionFragment under new names, so the listener is out of step with that code. The listener needs to call the current fragment functions, so that PIN requests, MPOS connection, card-removed display events, custom config results and EMV XML updates keep working.

The listener launches coroutines on fragment.lifecycleScope at four points. On a PIN request it launches on Dispatchers.Main. It also launches for the QPOS-connected callback, for Display.TRANSACTION_TERMINATED, and for onReturnCustomConfigResult, and it applies the EMV XML inside withContext(Dispatchers.IO). Four of the calls go through a helper that takes the fragment as a parameter. The fragment-side code is now written as extension functions on CardTransactionFragment. For example, handleCustomConfigResult(isSuccess, config) saves the terminal config, saves the EMV hash only when it is non-null, and sets the terminal id. I switch each call site to the receiver form: handlePinRequest, onRequestQposConnected(this@CardTransactionListener), handleCardRemovedBeforeNip, handleCustomConfigResult and applyEmvConfigXml. I still need to check the signatures and the exact names of the PIN, connection, card-removed and EMV XML functions against the project. If any of the old top-level helpers remain, they should be deleted rather than left as wrappers, so there is one path per callback.

The launch scopes, dispatchers and the IO context stay as they are. Only the call targets change, so cancellation on fragment destruction and the main-thread requirement for the PIN flow keep working as before. The listener must still pass itself to the connection handler. A test should pin down that each QPOS callback reaches its fragment handler: TRANSACTION_TERMINATED triggers the card-removed handling, and a custom-config success with a null hash neither crashes nor saves a hash.